The survey test for a site replying to a survey it received only checks the reply screens. It never checks the red dot on the Tools tab's 项目管理 tile, which tells a site manager that a survey is waiting. The test should confirm the dot shows while the survey is unanswered and goes away after the reply, once the user returns to the Tools tab.

Right now aSiteRepliesToTheSurveyItReceived opens Tools, taps 项目管理, replies "有意向", sends the contact and checks the detail screen. Nothing in it looks at v_red_circle on that tile. So a regression where the dot never appears, or never clears after answering, would pass. I'll write a small helper. It finds the 项目管理 text with AppHost.findText, takes its row with rowOf, and checks whether v_red_circle isShown. A missing tile counts as "not shown". Because the dot comes from loaded data, I'll wrap the check in AppHost.idleUntil instead of asserting once.

Clearing is the harder case. The reply screens hide the Tools tab without pausing it, so the tab probably won't refresh just because I press back. After two back presses I'll confirm we are on mainFragment. Then I'll switch to menu_home and back through openTools, which makes the tab reload. For "dot gone" I also require that the tile text is found. Otherwise a Tools view that hasn't rendered yet would pass the check before the data has actually reloaded.